The participant list content still refers to helper lambda classes under suffixed names, `ButtonLambdaC7` and `DispatchFunction2C4`, which no longer match the consolidated helpers the rest of the UI code uses. The list should use the shared classes so the code builds consistently, without changing behaviour.

Today `ParticipantListContent` builds its empty-state placeholder with a `ButtonLambdaC7` keyed on `$focused` with id 5. It builds its row key selector from a `DispatchFunction2C4` with id 9. Other callers, such as `ActionBarContent`, are moving to the plain `ButtonLambda`, and `DispatchFunction2` now implements `v6.c_2` through `h` instead of being a Kotlin function type. That means the suffixed variants are probably going away and this file would stop resolving them. I swap in the consolidated names and keep the same ids and arguments, so the dispatch branch stays the same. I could keep local copies instead, but that would duplicate the lambda tables.

The surrounding logic is unchanged. The placeholder is added only when the list is empty. The size and keys still come from the same read of `listState`, and `c1.x0` still receives the selector and items. I still need to check that `DispatchFunction2` branch 9 and `ButtonLambda` branch 5 behave the same as the old variants. A test should pin that an empty list shows only the placeholder, and that row keys for a non-empty list are the same as before.